The callback parameters in the radio activities still carry placeholder names like arg0, in both the service connection disconnect handlers and the audio broadcast receiver. That makes them harder to read and out of line with the Android framework's own parameter names. They should use descriptive names that match the framework signatures, across all the activities.

In this activity, both ServiceConnection anonymous classes override onServiceDisconnected with a ComponentName parameter named arg0. AudioServiceReceiver.onReceive names its Context parameter arg0. None of these bodies reads the parameter. The disconnect handlers only clear serviceBound, or cacheBound and cacheClient. The receiver works from intent.getAction(). Renaming is therefore purely cosmetic. I use name and context because those are the names Android's ServiceConnection and BroadcastReceiver declare, so anyone reading alongside the docs sees the same signature.

Java overrides match on types, not parameter names, so the @Override annotations keep holding and behavior does not change. Because the radio activities repeat the same pattern, I apply the identical rename in each of them. That includes the ones declaring the method final or using a fully qualified ComponentName. Nothing new needs testing. A compile confirming the overrides still resolve is enough, and existing connection and broadcast behavior should be unaffected.